The app drawer fails when apps opened today make a recent-apps header taller than the drawer itself. For example, 24 recent apps in rows of four need six rows, but only five fit on screen. When the drawer is drawn in that state it fails instead of rendering. It should draw normally, with the header scrolling like any other content.

When DividerGridView draws the divider under the recent-apps header, it calls getChildAt(appsSize - columns) and getChildAt(appsSize - 1) and draws a line from density * 8 above the first view's bottom-left to density * 8 above the second's bottom-right. A GridView only keeps children for the rows that are visible. If the header is taller than the visible area, those positions have no child, getChildAt returns null, and reading getLeft or getBottom on null throws while drawing. The neighbouring branch that handles position == appsSize / 2 also calls getChildAt(0). That is probably fine because a first child exists, but it still needs a look. The simplest fix is to draw the divider only when both children are non-null. If the last header row is not laid out, there is nowhere on screen to place the divider anyway, so skipping it loses nothing.

The test stores 24 opened packages in pref_opened_apps, opens the Applications page, and checks that the adapter's header count is 24 while the grid has fewer than 24 children. It then draws the decor view onto a bitmap, which is the step that used to fail.